The Robolectric harness that starts Report does not start it the way a device does. The service's onBind runs before the screen's onCreate, and every test begins with the network already marked up instead of letting Report find that out itself. This hides how the software-update check behaves at startup. Start order, network detection and the update fetch should happen as they do on a device. Tests, and the start command, also need a way to wait until the service's update fetch has ended, including when it ends without saving anything (for example when the update server is down).

At the moment, setUp clears Report's process statics but sets Report.ishasNet to true, so Report.checkNet is told the network is up rather than finding it. start() then builds the service and calls service.onBind(bind) to get a binder for the shadow's bindService, and only after that builds and sets up the Report activity. So onBind runs before the screen's onCreate, which is the wrong way round. Anything the service does when it is bound, probably including kicking off the software-update fetch, runs before the screen exists. Update tests cannot trust that ordering.

To fix the order I need a binder to register before onBind has run. The service keeps its binder in a field, localBinder, so I read it with ReflectionHelpers and register that. I call onBind only after setup(). To be sure this does not hide a mismatch, I assert that onBind hands back that same binder object. Calling onBind twice would be the alternative, but that would run its side effects twice. For ishasNet I reset it to false like the other statics, so each test starts as a fresh process and Report's own startup check decides whether the network is up. That check probably goes through the WAP proxy probe that setUp already requires to point at 127.0.0.1.

For waiting, a fetch that fails leaves the saved update data unchanged, so there is nothing in state to poll for. The service logs "end...." under the tag "service softupdate " (trailing space included) when a fetch finishes. Counting those log entries gives a number that rises once per start. That matters when Report is started more than once in the same test and the caller must wait for the nth fetch. The tag and message have to match exactly, or the count stays at zero and idleUntil just times out.

The tests should cover three things. An update fetched on the first start is saved but not offered until the next start. The negative and positive buttons of the prompt behave as expected. With no server, an older saved version stays and no dialog appears once one fetch has ended.